When a recharge is started with a caller-supplied callback, the result goes to that callback, but the charge state is never cleared afterward. The attempt looks unfinished, which probably blocks or confuses later recharges. Delivering the result through a callback should also end the attempt.

Today `rechargeResult` builds a `CallbackResultInfo` and checks `_payParame.GetCallback()`. If a callback exists, it hands the info over and stops. No platform message is sent, and the doc comment says outright that the flags are not reset. Only the else branch does the normal platform handling, and it probably also winds the state down. So a callback-driven recharge leaves the "in progress" state set, and the next attempt likely sees a stale recharge.

My fix is to call the existing `endRecharge()` right after the callback returns, rather than repeating the flag resets inline, and to reword the comment to say the attempt ends. I call it after the callback, not before, because `endRecharge` may clear `_payParame`, and the callback is read from it. There are two edge cases still worth a look. If the callback throws, the state is still not reset. If the callback starts a new recharge synchronously, ending afterward would clear that new recharge's state. A test should pin down three things for the callback path: the callback runs once, no platform message goes out, and a fresh recharge can start afterward.